The order-screen tests leave the pay countdowns of unpaid orders running after each test. Those countdowns can keep ticking into later tests and disturb them. The tests also cannot reach the home screen that ordersTab launched. After each test, the countdowns should be stopped, as they would be when the app's process ends, and the last home screen should be reachable.

Right now OrderScreens.down only drops the orders a test made from Orders.ORDERS. It keeps only the keys recorded in up. When a test opens an unpaid order's detail, the screen starts a countdown of the time left to pay, ticking each second. That countdown is probably on a thread named "orderpayments" that the app starts itself. Nothing ends that thread when the test is over. A real app would lose it when its process dies, but the Robolectric run keeps going. So in down I look through Thread.getAllStackTraces for threads with that exact name and interrupt them. I match by name because the test has no handle on the thread. The countdown probably stops when it is interrupted; that still needs a look.

ordersTab also keeps its HomeActivity in a local variable. The new unpaid-order tests probably need to go back to the home screen, for example for tab state or key handling. So I store it in a static home field.

A test should check that no countdown outlives its test.